The refresh layout's binding class is hard to read and hard to keep right. It tests for a bare -2 to decide when to show the cloud-off icon instead of the generic error icon. Its locals have long, misleading names such as ItemCountEqualsShowErrorItemCount and ItemCountEqualsMaxItemCountAProgressVisibili. I want the no-network case to be checked against the project's shared no-network error code, not a literal, and the locals renamed to say what they hold. This should match the other layout bindings, so a change to that code cannot quietly break the icon. Behaviour should otherwise stay the same.

Right now executeBindings in LayoutRefreshBindingImpl does two itemCount checks under the 0x12 mask. The first is itemCount == Integer.MAX_VALUE, which sets mboundView1 VISIBLE (otherwise GONE) and sets dirty bit 0x40 (otherwise 0x20). The second is itemCount == -2, which picks ic_cloud_off_gray_120dp over ic_error_outline_gray_120dp for iconError and sets bit 0x100 (otherwise 0x80). Under 0x1e it checks TextUtils.isEmpty(errorText). When that is true it sets 0x400 and replaces errorText with refreshListener.getErrorString(context, itemCount). The button text comes from refreshListener.getButtonString. The logic is fine. The trouble is the -2 literal and the names. ItemCountEqualsShowErrorItemCount reads as if it meant "show error", but it really means "no network". ItemCountEqualsMaxItemCountAProgressVisibili is cut off mid-word. refreshButtonButtonStringAndroidContextContextInt and errorTextErrorStringAndroidContextContextItemCount don't say where their values come from.

The real risk is the literal. The no-network value is probably defined once in the commons data Constants. If it ever changes, this binding would still compare against -2 and show the wrong icon, and nothing would flag it. So I'll compare against com.tornetra.net.commons.data.Constants.ERROR_NO_NETWORK. I'll use the fully qualified name, as the file already does for the adapters and the OnClickListenerImpl. Before relying on it, I need to confirm that ERROR_NO_NETWORK exists in that class and equals -2 today. If it does, the change doesn't alter behaviour.

For the names I'll follow LayoutErrorBindingImpl, which already uses itemCountIsMaxValue and mboundView1Visibility. I'm changing that file to itemCountIsNoNetwork and to the same constant as well. So here the names become itemCountIsMaxValue, itemCountIsNoNetwork and mboundView1Visibility. The call results become refreshListenerGetButtonStringContextItemCount and refreshListenerGetErrorStringContextItemCount, and the empty check becomes textUtilsIsEmptyErrorText. I could just keep -2 and add a comment, but then the literal could still drift from the constant. Naming the visibility after the view rather than the condition matches the sibling file and says what the value drives. The "read itemCount == ..." comments and the dirty-flag legend at the bottom (0x100L / 0x80L) need the same wording, or the comments will contradict the code. The same naming cleanup is happening in LayoutDialogBindingImpl and ActivityWebsiteBindingImpl, so this file shouldn't lag behind.

The edge cases stay as they are. When the listener is null, errorTextVisibility and refreshButtonVisibility stay 0, which is View.VISIBLE. An errorText that is empty triggers the fallback, but getErrorString is called only if the listener is non-null; otherwise the fallback value stays null. MAX_VALUE and the no-network value are separate checks, so one itemCount can't trip both unless the constant were MAX_VALUE, which it shouldn't be. I'll leave the comment example that uses -2 for getErrorString alone, since it is an illustration and not a comparison, though it's worth a glance.

Since this is only a rename, every old identifier has to go. A leftover reference would not compile, and the compiler will catch it. I'll also search the other binding classes and the layout XML expressions for any remaining -2 comparisons on itemCount so the icon rule is consistent everywhere.

A test should bind the layout with itemCount set to the no-network constant and assert that iconError shows the cloud-off drawable. Any other ordinary count should give the error-outline drawable. Integer.MAX_VALUE should make mboundView1 VISIBLE, and any other value should make it GONE. With an empty errorText and a stub listener, mboundView3 should show the listener's getErrorString result. With a non-empty errorText it should show that text unchanged.